When the user leaves the player (for example by switching apps) and then comes back, the screen no longer stays on during playback. It dims and locks as if nothing were playing. Also, the end-of-ad report for front ads can report the wrong item, sometimes the next ad instead of the one that just finished. Both should behave correctly every time.

Today setWake acquires the wake lock only when asked and not already held. Every other call releases it and sets mWakeLock to null. So when onStop releases the lock, the field is dropped, and the acquire on the next onResume does nothing because the lock is gone. Any call with isNeedWake true while the lock is already held would also release and drop it. I want the lock kept for the life of the activity. setWake should release only when not asked and currently held, and should never null the field. That also avoids releasing a lock that isn't held. Recreating the lock on demand would be another way, but reusing the one instance is simpler, and the lock is probably created once elsewhere. That still needs a look, so that nothing else depends on the field going null.

In onCompletion, the reporting thread reads mFrontPlayIndex after the main thread may already have incremented it. Whether the finished ad or the next one gets reported depends on thread timing. I'll capture the index in a final local before starting the thread and use that for both the bounds check and the lookup. A test should pause, stop, restart, start and resume the activity, then assert via ShadowPowerManager that the lock is released after stop and held again after resume.